The poster detail screen compares Build.VERSION.SDK_INT against a bare 29 in two places, the download path choice and the storage-permission decision. Readers have to recall what 29 means. The checks should read as the Android 10 version constant, with the same behaviour as now.

In PosterDetailActivity, the download path setup and the click handler in onViewClick both test SDK_INT >= 29. On 29 and above the file goes to getExternalFilesDir(DIRECTORY_DOWNLOADS) and startDownload runs with no permission request. Below 29 it uses public Pictures and asks for WRITE_EXTERNAL_STORAGE through RxPermissions first. The two thresholds must stay identical. If they drift apart, a device could skip the permission request and still try to write to public storage. Build.VERSION_CODES.Q equals 29, so changing to it keeps the behaviour and makes the pairing obvious. Other activities are getting the same treatment for their own version checks. Q is the exact constant that the existing comment already describes.

I change both sites together rather than add a local helper, so it matches how the rest of the codebase writes these checks. Nothing else in this file needs to change. Tests can't tell the two versions apart. A test should confirm that API 28 still requests permission and that API 29 downloads straight away.